If a user picks a city on the home tab before ever opening the 发现 tab, opening 发现 afterwards still shows the old city. 发现 should show whichever city was picked on the home tab, even if that tab has not been opened yet.

In MainActivity.selectTab, the loop from index 1 builds a tab fragment only when `i == index` and the slot is still null. So FaXianFragment does not exist until its tab is first chosen. A city picked on the home tab therefore has no 发现 fragment to reach. That fragment's city callbacks probably only update `customToolBar_faxian` and `city` once it is alive. I could keep the pick somewhere and read it back when the fragment is created. The simpler fix is to also create tab 1 on the first selectTab call and add it hidden, so it is listening from the start. I still need to check that the existing hide/show logic keeps it hidden until its tab is chosen.

The home test should pin this down. Pick 天津 on the home tab, where the toast says there are no schools yet. Then tap `main_tab_faxian` for the first time and assert that the toolbar's left text is 天津. Then return to `main_tab_shouye` so the existing home-list and banner checks still run against the home tab.